When a MAX app-open ad is shown, the show path does not behave like an app-open show. It picks the ad from a numbered cache slot instead of taking the best still-fresh ready ad out of the pool. Its close and show-failure handling goes to banner-collapse logging rather than to the app-open close and failure handlers. As a result, the splash may never hear that the ad ended, or may hear it wrongly. Open ads should be taken for a show only while still valid, and the end should be reported exactly once.

Right now `BannerShowAction.run` reads `adapter.getCachedAd(4)`, with a comment treating 4 as a cache slot. It then builds `CollapseNoBackupLog` and `CollapseBackupFailLog` as the close and fail callbacks it hands to the listener. Those names point to banner-collapse logging, not to ending an open ad. The open ad is probably never destroyed or detached through them, and the show listener probably never gets `onNetworkShow` or a proper `onNetworkError`. The 4 should really be an expiry in hours. The ad should be removed from the pool when it is taken for a show, so it cannot be picked twice.

I'll add `getReadyAd(expireHours)` on `OpenAdAdapter`. Under the lock, it returns and removes the first usable ad. The AdMob `AppOpenShower` already calls it the same way, so both networks share one path. For callbacks I'll use `AppOpenDestroyTask` and `AppOpenShowErrorCallback`. These destroy the MAX ad, clear its listeners, clear the holder's listener and null out `loadedAd`.

The MAX listener holds both refs. Whichever of hidden or display-failed fires first clears both refs, so a late second event cannot report the end again. The network name is now called as `adNetworkName()`, so the error call here and in `AppOpenShower` has to change too. `AppOpenShower` also switches from `onAdShowFail` to `onNetworkError`.

The splash test should pin down that a failing first ad reports its failure without `showed`. It should also record `dismissed`, so that a normal show ending is heard once.